Calendar date handling in the week event layout still goes through a colour utilities class for things like creating a calendar and setting it from a compact date. Neighbouring calendar views are moving to one shared calendar helper, and this layout should follow so date logic lives in one consistent place. Also, laying out a day's events currently demands an ArrayList, which rejects callers holding other mutable lists. Event placement and durations must come out exactly the same.

WeekEventLayout builds its working Calendar with ColorUtils2.newCalendar() and, in layoutEvents, calls ColorUtils2.setDate(calendar, startDay) before computing a multi-day event's duration from JulianDay values for startDay and event.endDate. Calendar work sitting in a colour utility is misleading, and the other views here (CalendarLayout, MonthPager, MonthPage2) are switching to app.device.CalendarHelper in place of datetime extensions and app.util4 helpers. I'll swap the import and use CalendarHelper.newCalendar(null) and CalendarHelper.setDateInt(calendar, startDay). I should still check what the null argument to newCalendar means, probably default zone and locale, and that setDateInt reads the same compact yyyyMMdd int as the old setDate, or the calendar state feeding later code could drift. The duration itself comes from Julian days, and the one-day case where startDay equals event.endDate never touches the calendar.

I'm also widening the events parameter of layoutEvents from ArrayList to MutableList. Existing ArrayList callers still compile, and other mutable lists become acceptable; I only need to confirm the body uses nothing ArrayList-specific. Renaming the local eventOrder to comparator is cosmetic, but every later use in that function has to follow the new name. A test should pin multi-day duration for a timed event spanning several days, a single-day event giving 1, and ordering from the comparator chain, comparing placements against current behaviour.